The server-list test in ManagersTest fakes "no network" and then "network back" in a way that probably no longer matches how the app now decides it is online. The test should switch connectivity the way the app reads it, so it still shows that nothing is fetched offline and that fetching resumes once online.

Today the test takes the ConnectivityManager from the activity and calls clearAllNetworks on its shadow to go offline. To come back online it registers a connected WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. This only works if the code under test reads the per-type NetworkInfo. The connectivity check, or the Robolectric version, has probably moved to the default-network-active state, perhaps alongside the new Robolectric tests such as AppGlueTest. If so, clearing networks may not look offline to freshServerList, and adding a WIFI entry may not look online again. I still need to check the production check to confirm this.

I will toggle setDefaultNetworkActive(false) and then (true) on the same shadow. This is symmetric, needs no hand-built NetworkInfo, and likely leaves the NetworkInfo, DetailedState and ShadowNetworkInfo imports unused. The assertions stay the same. Offline, hasGetServerList stays false and the request count is still 0 after the 300 ms sleep. After going back online, a new freshServerList call has to actually fetch.